Layout code across the sports schedule, sports discovery, settings and player sidebar screens passes bare -1 and -2 as layout-param sizes. These magic numbers hide whether a view fills its parent or wraps its content. The calls should say so by name, with no change to how anything lays out.

In SportsScheduleViews, the schedule block is added to host with LinearLayout.LayoutParams(-1, -2). The rail is added to the block with -1 width and a height of height + 9 dp. Those -1 and -2 values are just the numeric values of MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to remember that, and a stray -3 or a sign slip would compile without complaint. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces the same ints, so measurement and layout stay exactly the same while the intent becomes readable.

I use the constants on the same params class that each call builds, so the FrameLayout ones in the settings and player-sidebar code get FrameLayout.LayoutParams constants. Explicit dp sizes, zero heights with weight 1, and gravity arguments stay as they are. The same sweep covers TvSportsScreen, SportsDiscoveryViews, SettingsScreens and PlayerSidebar, and probably other files. Behaviour does not change, so no new test is needed. The existing screens should render identically, and a search for leftover bare -1/-2 size arguments still needs a look.